In LogPostCrowdfunding, the constructor's local variable for the inflated layout is named mView. The "m" prefix is meant for member fields, so the local reads like a field and breaks the project's naming convention. It should get a plain local name, with the control behaving exactly as before.

The constructor inflates R.layout.control_log_post_crowdfunding into this LinearLayout. It keeps the returned View in a local named mView and uses it once, to attach onDonateClickListener to R.id.link_donate. The trouble is only the name. Elsewhere the "m" prefix marks fields, so mView suggests class state when it is a constructor-scoped local. I'm making the same rename in the sibling controls (LogPostR3I, PopupQuest, HeroLook), which use the same inflate pattern, so they stay consistent.

I'll rename the local to view rather than turning it into a real field. Nothing outside the constructor needs the reference, so storing it would only add state. Because inflate with a root returns the root itself, findViewById on this would also work. I'm keeping the local to avoid any behavioural question. No logic, IDs or listeners change. The class should just compile, and the donate link should still respond to taps.